Every caller of the XML object builder's `buildXmlObject` has to cast the result to the SAML type it asked for: Assertion, Response, Issuer, NameID, KeyInfo, Signature, LogoutRequest, AuthnRequestImpl and more. These casts are repetitive noise across the SAML message builders and make the code harder to read. Callers should get back the type they assign to, with no explicit cast at each call site. Behaviour must not change: the same objects are built, populated and attached exactly as before, and existing callers in the other builders keep compiling.

Right now `buildXmlObject` hands back a general XML object, so each typed helper in this class casts it: `buildAssertionObject` casts to Assertion, `buildResponse` to Response, and so on through Issuer, AuthnStatement, NameID and SubjectConfirmation. `buildKeyDescriptor` casts four times, for KeyInfo, X509Data, X509Certificate and KeyDescriptor, before wiring one certificate into one X509Data inside the KeyInfo and setting the usage type. The same pattern repeats in `SamlMessageBuilder`, `SamlLogoutRequestBuilder` and `SamlRequestBuilder`. The cast is always redundant with the declared type on the left-hand side.

My plan is to make `buildXmlObject` generic in its return type, so Java infers the type from the assignment or return context. Then every cast can go. I prefer this to the alternative the code already suggests, which is adding another typed `buildXxxObject` helper for each element. That would mean a helper for Signature, SessionIndex, RequestedAuthnContext, AuthnContextClassRef, NameIDPolicy, Subject, LogoutRequest and AuthnRequest. It is a lot of boilerplate that would keep growing. A typed overload that takes a Class argument would also work, but it forces callers to name the type twice. Inference keeps every call site as short as it is now, minus the cast.

The unchecked cast does not disappear; it moves into the builder method. Callers still get the same runtime check, because the compiler inserts a checkcast where the inferred type is used. So a mismatch between a QName and the declared target type still fails with a ClassCastException at the call site, the same as today's explicit casts. Inference only works where there is a target type. The plain assignments and returns here give it one. The cases to watch are the multi-line chained calls in `SamlRequestBuilder`, such as `getXmlBuilder().buildXmlObject(...)` assigned to a final local, and the `AuthnRequestImpl` local. That one infers the implementation class, which matches the existing cast. Any caller that used the result inline without a target, for example passing it straight into a method argument or chaining a call onto it, would need a look. I should search the project for other `buildXmlObject` callers, tests included, so nothing breaks or is left with a now-pointless cast.

The other files change with this one: the signature and KeyInfo construction in `SamlMessageBuilder`, the LogoutRequest, Issuer, NameID and SessionIndex objects in `SamlLogoutRequestBuilder`, and the AuthnRequest pieces in `SamlRequestBuilder`. In each, only the cast is dropped. The setters, the conditional Subject and RequestedAuthnContext blocks, and the `setAllowCreate(false)` call stay as they are.

Since this is a type-level refactor, tests should confirm behaviour is unchanged. Each typed helper should return an instance of its declared type with the expected element name. `buildKeyDescriptor` should still yield a KeyInfo with exactly one X509Data holding exactly one certificate whose value equals the input string, and a null usage type should still pass through to the descriptor unchanged. A round trip through the message builders that produce signed requests and logout requests should still produce the same structure.